On the college list, a college's icon can stay blank for good. This happens when the server answers the icon request once with something that is not a picture, for example while it is busy. After that the icon never shows, even when the server later sends the real image and the user searches again.

A bad answer should count as a failed load and leave nothing behind. The next search should then show the icon as soon as the server sends a proper picture. This needs a Robolectric test against the stub server that covers this case.

In `PageImageUtil`'s worker loop, the disk path calls `setCacheFile` and puts the bean into `PageImageCache` before it checks whether `Drawable.createFromPath` decoded anything. When the download fallback then runs, `ImageUtil.returnBitMap` can return null. That null is stored on the bean with `setBitmapImg`, and the bean is probably cached again. Either way the cache ends up with an entry for the URL that holds no image, and later lookups are likely satisfied by that empty entry. That would explain why the icon never recovers.

My fix is to put the disk copy into the cache, and set its cache file, only when `drawableImg` is non-null. A download that decodes to null should throw an `IOException`, so the existing exception path treats it like any other failed fetch and the bean is neither filled nor cached. I could instead cache the empty bean and make every reader check for a null bitmap, but that spreads the check to every caller. Keeping empty beans out of the cache fixes it in one place.

There is also a race around `isRun`. Today the loop takes the next bean under the `PageImageUtil` lock but clears `isRun` after leaving it. A request queued in that gap can see `isRun` still true and start no task, so its icon would never load. I will set `isRun` from the result of `get()` inside the same synchronized block. The test will also wait on `isRun`, so the flag has to be reliable.

The test goes in `CollegeTest`. It first clears `PageImageCache.imageCache`, then replaces the stub's `college1.png` with the bytes "busy". It opens the Beijing/science/first search and binds row 0 through the adapter so the icon is requested, then waits until `isRun` is false. The real PNG is restored in a `finally` block so later tests still get it. It then runs the search again, binds the row, and waits until the cache holds the URL and the row's `BitmapDrawable` shares its bitmap with the cached bean's `getBitmapImg()`. This pins down both things: nothing is cached from the bad answer, and a new request does start and load the real picture.